We want an audio filter: a black-list of audio file paths, one per line, placed in a config file that ships with the device customisation. The filter should find that file in the same media folders where the preload media directory is looked for, and in the same order. Today the list of those folders is built inline in ConstantUtils while it resolves the preload directory, and no other code can reach it. Without access to the same candidates, the new feature would have to repeat the lookup, and the two copies could drift apart.

Today, when GalleryUtils.sPreloadMediaDirectory is still null, ConstantUtils builds a raw ArrayList of candidate folders inline. It asks HwCfgFilePolicy.getCfgPolicyDir(1) for the policy directories and resolves each one to its canonical path. For each directory it adds two entries, "<canonical>/media" and "/data/hn_init<canonical>/media". It appends Environment.getRootDirectory() + "/media" last, but only when the policy array is non-null. It then defaults to "/system/media/Pre-loaded" and scans the candidates. None of this is reusable, because the list exists only as a local variable.

The new audio filter code wants exactly this candidate order, so I'll move the list building into a public static getCustMediaDirs() that returns an ArrayList<String>. The preload lookup will call it in place of the inline block. I prefer that to copying the loop into the audio feature, because a second copy would drift the first time someone changes a path. Passing a parameter such as "Pre-loaded" into the preload method would also fit badly, since the audio code looks for a file and not a directory.

Behaviour has to stay exactly as it is, odd parts included. canonicalPath is declared outside the loop, so if getCanonicalPath throws, the previous directory's path (or "" for the first one) is reused and only the exception is logged. A null policy array gives an empty list with no root fallback. A fresh list is built on every call; callers such as the audio config loader probably call it rarely, but that is worth checking. The preload caller keeps its raw ArrayList declaration, and assigning an ArrayList<String> to it is fine.

The audio filter class will iterate over getCustMediaDirs() and read the first candidate that holds its config file. A test should pin down the returned order for several policy directories: each directory gives its own "/media" and then its "/data/hn_init" counterpart, with the root "/media" at the end. It should also check that a null policy array returns an empty list, and that the preload directory resolves as it did before.